When ClipFrameLayout hands an unconsumed touch to a hit child, the child gets wrong coordinates unless the layout sits at the top-left of the screen. The child should receive coordinates relative to itself wherever the layout is placed, without leaking event copies.

Today onTouchEvent makes a copy of the event with MotionEvent.obtain. It looks up the child's position with getLocationOnScreen and shifts the copy by the negative of that position. The incoming event is in this layout's local coordinates, not screen coordinates. So subtracting the child's screen position is only right when the layout itself sits at screen origin. Under a status bar, or inside any offset container, the child sees points shifted by the layout's own screen offset. The copy is also never recycled.

I'll also read this layout's screen location and shift the copy by the parent's location minus the child's. That gives the child's offset relative to this layout. I prefer the screen-location difference over the child's left/top because it also takes in translation and scroll between the two views. Rotation or scale would still not be handled. I'll keep the dispatch result in a local, recycle the copy, then return the result. A test should place the layout at a non-zero screen offset and check that the child receives a point relative to its own top-left.